The record recognize fragment still subscribes to recording duration, conversion-running and page status through the old getter names on the record page view model. The view model's exposed LiveData has been renamed, so this fragment has to follow the new accessors to keep compiling and to keep updating the timer, conversion indicator and page state.

In initObserver the fragment observes getRecordStateLiveData, getRecordTimeLiveData, getConvertingLiveData and getRecordStatusLiveData on recordPageViewModel, wiring them to onRecordStateChanged, onTimeChanged, onConvertRunningChanged and onRecordStatusChanged. The view model is moving to shorter names: duration, converting and page state are now exposed as getDurationLive, getConvertingLive and getPageStateLive. So the three observer registrations for time, converting and status need to point at those. The handlers, the lifecycle owner and the order of registration stay as they are, and getRecordStateLiveData is left alone for now.

I won't add compatibility aliases in the view model. A straight rename keeps one name per stream, and the compiler will flag every caller I miss. I should still check that each renamed LiveData emits the same value type the handler expects, for example that duration is still the type onTimeChanged takes. Other fragments using the old getters probably need the same update. A test should confirm that timer, converting and page-state emissions still reach their handlers.